The background tasks, NoticeTask among them, build their wait dialog through DialogFactory2.createLoadingDialog, while others such as WarnTask already use createProgressDialog in one branch. Users see inconsistent loading indicators. Every task should show the same progress dialog.

NoticeTask has two constructors. When it is not silent, each one calls context.getString(R.string.loading_please_wait) and discards the result, then gets its dialog from DialogFactory2.createLoadingDialog. WarnTask already picks createProgressDialog in one branch and createLoadingDialog in the other, so the app has two dialog styles. I want one. The fix is to make every task call createProgressDialog with the same context argument. I could instead change createLoadingDialog inside the factory, but callers would then get something other than what the method name says. The silent guards stay as they are, so a silent task still gets no dialog.

The same switch has to happen in the other tasks: OnlineDetailTask, BookListTask, RaceTask2, KnowledgeListTask, SystemMsgListTask and the rest. I still need to check that the object createProgressDialog returns fits the progressDialog field type and is shown and dismissed the same way in onPreExecute and onPostExecute. A test should confirm that a non-silent NoticeTask shows the progress dialog and dismisses it when it finishes.